The calendar event list breaks in three ways. If the server returns an upcoming or expired section with no detail array, parsing fails. On later pages, and when an event is not added to the list, RSVP and settings data lands on the wrong upcoming entry. A failed event-list request leaves the screen stuck in its loading state because failures are silently dropped. Events should parse when a section has no details, each settings response should update the event it was requested for, and loading should end whether the request succeeds or fails.

For each upcoming event, the parsing loop in `CalendarEventViewModel` builds a `MyAllEventModel` and calls `set_rvp_checks(uid, i)`. When that settings request returns, `apiCallResult` receives the tag `setting_<n>` and calls `updateSettingData`, which writes into `upcomingList` at n. The problem is that `i` is the index inside the current response's `detail` array, not the position in `upcomingList`. Only page 1 resets the lists, so on later pages `upcomingList` already holds the earlier entries. An `i` of 0 then points at the first event of page 1. The index also drifts if an iteration probably ends without adding its model. The index I need is the size of `upcomingList` at the moment the request is sent, because that is where this event will be appended. The settings call comes before the add in the loop body, so `upcomingList.size()` gives exactly that. I still need to check that nothing else is appended between the call and the add.

The section guards check that `upcoming` and `expire` are non-null, but then they call `.detail.size()` without checking `detail`. If the server sends the section without that array, this throws and the rest of the parsing is lost. Adding a `detail != null` check to both conditions skips only the empty section. The other section still parses, and the lists are still published afterwards.

For loading, `apiCallResult` only does work inside `result.equals("success")`, so a failed `user_event_` call never clears `loadingFlag`. I will set the flag to false first, for any tag containing `user_event_`, before the success check. That way failures and successes both end loading. It does not apply to `setting_` tags, because those per-event calls should not control the spinner. If the success path also clears the flag somewhere, setting it twice does no harm. I still need to look at whether any observer reacts badly to getting false twice. I will update the method's doc comment to say that failed event results now end loading, too.

Tests should cover four cases. First, on page 2, a `setting_` response updates the matching entry after page 1's items, not an earlier one. Second, an upcoming or expired section with a null `detail` parses without error while the other section still fills. Third, a failed `user_event_1` result sets `loadingFlag` to false. Fourth, a failed `setting_` result leaves `loadingFlag` unchanged.